The file list adapter is hard to read. Parameters and locals have numbered or cryptic names such as actionListener2, prefs2, pfi and a bare i in onBindViewHolder. There is also noise in the code: a cast on getSelectedPositions() and an explicit long cast in getItemId. The same naming habits run through the neighbouring fragments. I want this class cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must not change at all. Selection, stable IDs, the "more info" preference, and first-item animation should all work exactly as they do now.

Right now FileListAdapter works, but its names read badly. The constructor takes actionListener2 and assigns it to this.actionListener. setAnimationDuration takes animationDuration2. onPreferenceChanged calls its SharedPreferences parameter prefs2, which only exists to avoid shadowing the field prefs. findPositionById takes resId even though the value is an item ID compared against getItemId, not a resource ID. bindItem holds the current FileItem in pfi, and onBindViewHolder passes a bare i along as the position. None of this is wrong, but each name makes the reader stop and work out what it means.

The fix is to rename rather than restructure. In the constructor and setAnimationDuration I'll use the plain field names and rely on this. to tell them apart, which is the usual Java way. For onPreferenceChanged I'll use preferences, which also matches the name already used in the prefsListener lambda. findPositionById gets id, bindItem gets item, and onBindViewHolder gets position, which matches bindItem's own signature. I considered shortening or inlining things further, for example dropping the Integer.valueOf boxing in findPositionById. I'd rather keep the change to names and clearly redundant casts, so the result stays easy to check line by line.

There are two casts. The (List<Integer>) cast in removeOutOfRange is only safe to remove if getSelectedPositions() in BaseSelectableAdapter already returns a typed List<Integer>. If it returns a raw List, the loop over Integer will not compile, so I need to check that signature. The (long) cast in getItemId is redundant because hashCode() returns an int and widens to long on return. The value is the same either way, including the -1 fallback for an out-of-range position. The loop in removeOutOfRange removes entries while iterating getSelectedPositions(). That is existing behaviour and I'm not touching it, but whether it is safe depends on what getSelectedPositions() returns, which is worth looking at separately.

Renaming a parameter of an @Override method like findPositionById or onBindViewHolder does not affect overriding, and since these are all parameters and locals, no caller breaks. The comments stay as they are. They describe behaviour, such as the hash-based IDs, the first-match rule for duplicate names, and the first-item animation being cleared after one bind, and none of it changes. The same kind of tidying is happening in HistoryFragment and VariableEditFragment, but each file stands on its own.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. getItemId should still return the name's hashCode, and -1 out of range. findPositionById should return the first index whose ID matches, and null when nothing matches. Toggling the "more_info_for_files" preference should update showMoreInfo for later binds. Position 0 should get the animated flag only on its first bind after setFirstItemAnimated(true). removeOutOfRange should drop selected positions at or beyond items.size().